The intro screen crashes when the system recreates it, for example after a configuration change or when the process is restored. On recreation the item it shows is gone, and the view reads it without a null check. The fragment should keep showing the same name and image after recreation instead of failing, so users don't lose the intro page when rotating or returning to the app.

Right now the factory method builds the fragment and hands it the item through setItem. The doc comment itself says setItem must run before the view is created, because view creation calls item.getName() and item.getId() with no null check. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The item field is therefore null, and creating the view throws. A field set from outside does not survive recreation. The arguments bundle does, so the name and id also need to live there.

I'll write the name as a CharSequence and the id as an int into a Bundle in newInstance, but only when item is non-null. In the view code I'll keep the live item as the first choice, and fall back to the arguments when the item is null. If both are missing, the views are simply left unset, which is better than a crash. I'm not trying to make IdNamePair parcelable, because only two primitive-like values are needed. A test should create the fragment through newInstance, recreate it so that item is null, and check that the text and image resource match the original item. The id must still be a valid drawable id.